Several helpers that parse JSON and read stored preferences assign a result to a local variable only to return it on the next line. This clutters simple methods and draws static-analysis warnings. They should return the value directly, with unchanged behaviour.

In GsonUtil, one method reads the "rows" string from the data object and hands it to JSON.parseArray with AccountInfo.class. It stores the list in mList and then returns it. The other method reads getInteger(key) into an int rec and returns that. SharedPreferencesManager does the same in getString, getBoolean and getInt. The locals have no purpose, so I inline each expression into its return statement. I am not touching the surrounding lookups or the existing comments.

I need to keep the semantics identical. The getInteger path still unboxes the Integer if the method returns int, which is probably the case, so a missing key still throws a NullPointerException. A null rows string still goes to parseArray. Any change to missing-key handling is a separate decision. This is a pure cleanup, so existing tests need no change. A quick check that present and absent keys return what they did before is enough.